Equality checks across many classes go through a helper called Objects2. Some call sites use Objects2.equal and others use Objects2.areEqual, so the same null-tolerant comparison is spelled two ways. Make every equals method rely on one shared, null-aware equality routine, so the code reads consistently and is easier to maintain.

In SpacedAlignedArrangement.equals I compare spacing through yi6.b, reversed with ==, and alignment through Objects2.areEqual. Elsewhere the same job is done by Objects2.equal, for example in ReadResult, Bot and KtorInternalFlags, while CharArrayValue and jc8 use Objects2.areEqual. Rather than pick one of the two Objects2 names, I am moving everything to kotlin.jvm.internal.Intrinsics.areEqual. It is the Kotlin runtime's standard null-aware equals, and the project probably already links against it. That means adding the import to each file and replacing the one call per equals method. The comment here says hashCode uses the same three fields, and I'm not touching hashCode.

On behaviour: areEqual should treat two nulls as equal and a single null as unequal, as the old helpers probably did. The KtorInternalFlags comment relies on that, since a missing property has to leave the flag false. CharArrayValue compares arrays by reference both before and after the switch, and I'm not changing that. Tests should pin down null against null, null against a value, and equal values.